The profile edit screen calls support-library methods through short, unclear names such as i().b(true), j(), builder.a(...) and builder.b(). These names do not match the public AppCompat API. Nobody can read or maintain them, and they may break or fail to build against the real library. The screen should use the proper action bar, navigate-up and AlertDialog builder calls. The behaviour must stay the same: the up arrow shows and goes back, and the no-internet and empty-fields dialogs show their message with an OK button that dismisses them.

Right now the activity sets the toolbar as the support action bar and then calls i().b(true) and i().a(true). I read those as the home-as-up and show-home flags on the action bar, because of where they sit. The activity overrides a method named j() that calls onBackPressed() and returns true. That fits the support navigate-up hook, but under the name j() it probably never runs as an override. If so, the toolbar's up arrow does nothing. The two dialog helpers call builder.b(...) or builder.a(...) with a message, builder.a(...) with a label and listener, and builder.b().show(). The letters are overloaded in ways that are unclear: b() returns a dialog, b(String) sets a message, and a(int) sets a message too.

The fix is to switch each call to its named AppCompat equivalent. That means getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, overriding onSupportNavigateUp, and setMessage, setPositiveButton and create on AlertDialog.Builder. I am not adding wrappers or helpers, because the goal is to match the real API directly. Other classes are being moved the same way, for example Volley's Response listeners in RegistrationSeller. Other such calls in this file may still need a look.

I must keep the argument mapping exact. The string-resource overload becomes setMessage(R.string.emptycheckdialog), and the button keeps R.string.materialDialogok. A test should check three things: the up arrow is shown and pressing it triggers onBackPressed, the no-internet dialog shows its text with an OK button that dismisses it, and the empty-fields dialog behaves the same way with its string resources.